The joined-groups sync worker is only checked for bookkeeping: that it publishes the GROUPS state and bumps the sync block count. Nothing verifies what it actually stores. A test should show that after sign-up, running the worker replaces the member's stored joined groups with the ones the server reports. Groups the member has since left must end up marked as not joined.

Today SyncWorkersTest has joinedGroupsSyncStampsTheGroups. It runs FitnessJoinedGroupsSyncWorker through the shared run helper and asserts only two things: the published list is exactly GROUPS, and the GROUPS sync block count went up by one. It never sets up a signed-in member or server groups, so it cannot say whether the fitgroup table is right afterwards. I'm adding a dedicated JoinedGroupsSyncTest that starts the backend and signs up eve. It adds one group she belongs to and one she doesn't, and pre-inserts a stale "Old club" row with joined set to 1. It then runs the worker and compares the fitgroup rows exactly.

That new test already covers the published state and the block-count increment. So I'll remove the old test here instead of keeping two copies, and drop the now-unused FitnessJoinedGroupsSyncWorker import. The other SyncWorkersTest cases, such as the club sync, look unaffected.